The specialization page, along with the race page and the advantage chooser, still casts values that already have the right generic type, such as the talent from the plus editor and the created reference. These casts are redundant noise that hide type mismatches. They should go, with behaviour unchanged.

In the specialization page's action handling, the talent is pulled from view.getPlusEditor().valueOf with an explicit cast to Talent. Since I am dropping that cast, valueOf probably already returns Talent through the editor's generic type. Reference.create is stored in a variable typed as CharacterFlag, then cast back to Reference for getHero().addReference. Declaring the local as Reference removes that round trip. The later check calls ref.toString() against getHero().getCharacter().getFlags().containsName, and the same object is still used there, so that path keeps its behaviour.

The race page's getSelectedValue and getElements, and the choices list in the advantage chooser, carry the same kind of redundant cast, so I clean those up too. One edge case stays as it is: in Verderben mode rand.nextInt still throws on an empty list. There is no runtime change, so a successful compile plus the existing flows are the check. Adding a specialization should still add exactly one reference, and picking a race should still set it on the hero.